Kotlin call sites in the Docker plugin still reach companion helpers through static-style calls such as `DockerRunConfig.Wrapper.asDockerRunConfig(settings)` or `DockerRuntime.getDeferredRuntime(runtime)`. These read awkwardly and clash with the idiomatic style used elsewhere. The goal is for these helpers to read naturally from Kotlin as calls on the receiver, for example `settings.asDockerRunConfig()`, with run-configuration listener behaviour unchanged.

In `RunManagerListenerImpl` each of the three callbacks (changed, added, removed) turns the settings into a wrapper through `DockerRunConfig.Wrapper.asDockerRunConfig(settings)`. It bails out when that returns null and otherwise calls `refresh`, `registerRunConfig` or `unregisterRunConfig` on the manager with `wrapper.dockerRunConfig`. The added callback does this inside `scope.launch` and returns with `return@launch`. Other helpers follow the same pattern, for example `DockerRuntime.getDeferredRuntime`, which the actions call with the runtime as an argument. My plan is to have these companion helpers take the value as an extension receiver. Each call site then becomes `settings.asDockerRunConfig()`, and this file needs an explicit import of `DockerRunConfig.Wrapper.Companion.asDockerRunConfig`. I am choosing this over making them top-level functions because the Java-facing names stay grouped under their owning types.

Each callback keeps its early return and calls the same manager method with the same wrapper, and the added callback still does its work in the service scope. Java callers, if there are any, will probably need the receiver passed as the first argument. That needs a look, along with the other Kotlin call sites such as the redeploy and edit-configuration actions. A test should confirm that non-Docker settings are still ignored and that Docker ones still register, refresh and unregister.